The profile screen is reached through two navigation entries. One is a dedicated route class for UserProfileFragment. The other is AuthEvents, which still points at AuthFragment. Profile navigation should go through a single entry so that the more menu, deep links and the screen tests all open the same UserProfileFragment in the same way.

Right now UserProfileRoute is a small NavigationEntry for UserProfileFragment with REPLACE_CURRENT mode. The more menu's ProfileItemAction maps to it, the deep-link router uses it for the profile card and in postEvent, and the ConfirmEmail and Professional screen tests navigate with it. AuthEvents is a separate NavigationEntry built on AuthFragment. Its AuthEventFourteen holder is seeded with a ValueSource. That leaves two overlapping ways to describe the profile destination. I'm pointing AuthEvents(flag) at UserProfileFragment, seeding AuthEventFourteen with AuthEvents(true), and deleting UserProfileRoute. I prefer this to keeping the route class, because AuthEvents already carries the nested profile events.

After that, every caller switches over. In this test, openFromTheProfile navigates with AuthEvents(true) and still waits for UserProfileFragment and for the user's e-mail to load. The deep-link router calls AuthEvents() with no argument. I still need to check what that default constructor passes, and whether the mode argument 4 behaves like REPLACE_CURRENT. The tests should confirm that navigating with the new entry really lands on UserProfileFragment.